The smoke tests for the watch app's screens cover several screens, such as the settings screen's navigation, but nothing checks the cloud cards screen. A regression there could ship unnoticed, for example one that shows expired cards or shows none at all. We want a smoke test that stores a few life cards, one still valid and one already expired, then opens the cards screen. It should confirm that the list holds only the unexpired card, shown as its title and content on separate lines.

The smoke test class builds each screen with Robolectric and checks what it shows or which activity it starts next. CloudCardActivity has no such check. From its behaviour, it probably reads cards through CardDBAdapter and fills the list with id card_listview. I still need to confirm the exact filter on gmtexpired and how each row is turned into text. The assertion I plan is an item equal to "Cinema\nRow 5 seat 12", which assumes the adapter holds plain strings of title, newline, content. That needs checking against the activity before I rely on it.

For seeding I could go through a higher-level save API on the card model. But inserting ContentValues directly into LifeCardInfo.table via CardDBAdapter.instance(app).open().getWritableDatabase() keeps the test tied only to the column names in LifeCardField: card_id, title, content and gmtexpired. It avoids any side effects a save path might have. gmtexpired goes in as a string of epoch milliseconds, one hour ahead of now and one hour behind, so the margin covers clock drift during the test. If the column or the activity's comparison is numeric, string storage could compare wrongly, so I should check how the query reads that column.

The test needs imports for ContentValues, ListView and the three lifecard classes. The app field already used by the other tests gives the context. The test should pin two things: the count is exactly 1, so the expired "Parcel" card is excluded, and item 0 carries the title and content of the unexpired card. The database must be seeded before setup() runs, because the list is probably filled in onCreate.